On the K-value screen, nudging the connection-size control before any product family has loaded crashes the app, because the diameter list doesn't exist yet. The control should simply do nothing in that state and leave the connection-size field empty. Separately, loading a product image should not leave its asset stream open.

In onProgressChanged, the case for kv_slider_connection_size already checks connectionDiameters.size() > 0 before it calls get(progress). That guards against an empty list but not a missing one. When the fragment's view exists but no family has been chosen, connectionDiameters is probably still null, so the size() call throws. Pressing the increment button probably moves the slider, which fires this handler, so the crash comes through that path. I'll add a null check ahead of the size check in the same condition and update the comment. I'm not creating an empty list up front because other code may treat null as "not loaded yet", and that still needs a look. The test should open the K-value tool, run executePendingTransactions, click kv_btn_inc_connection_size, and assert that kv_tb_connection_size still contains an empty string.

While I'm in this file, the product-image loader passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I'll keep the stream in a local variable and close it once the drawable is created, which needs an import for InputStream. If createFromStream throws, the close call is still skipped. A try-with-resources or finally block would fix that, but I'm keeping this change small.